Several order screens (buy membership, wait, success, fail, no-bound-card, agent order) each carry their own private copy of the rule that turns an amount in cents into a two-decimal display string. The copies are written slightly differently, which invites drift. They should all share one implementation, so every screen shows the same value for the same input, with no change in what users see today.

Every copy does the same thing. A string of exactly "0" returns "0.00". Anything else is parsed with Double.valueOf, rounded with Math.round, divided by 100 and printed with Locale.US and "%.2f". The differences are cosmetic. AgentOrderActivity casts to double before dividing, some copies divide by 100.00 instead of 100.0, and the success and no-bound-card copies round-trip the input through String.valueOf(Double) first. None of these changes the output. I'll move the rule into one static method in the utils package, probably StringUtils, and have each screen call it. Each screen then drops its private method and its java.util.Locale import.

The shared version must keep today's behaviour exactly. That includes the "0" shortcut, "0.0" falling through to the division and still giving "0.00", the US decimal point whatever the device locale is, and a null or non-numeric string throwing as before. The no-bound-card screen still passes in its Double-stringified value, so that call stays as it is. Tests should pin "12345" to "123.45", "1000" and "0.0" to "10.00" and "0.00", and check the result under a non-US default locale.